The key screen's view bindings use field names that are vague or that clash. The bottom-buttons include, the preview guideline, the zoom stub and the shooting-mode list all have names that do not say which part of the screen they are. The key screen's generic "guideline" also shares its name with a guideline inside the shutter layout. In that shutter layout, some views carry names that do not match what they show. I want every binding to use clear names that match each other, with no change in behaviour, so that screen code reads plainly and callers cannot mix up similar views.

Today the key screen binding takes the layout included in slot 7 (key_screen_bottom_buttons_layout), keeps its binding in slot 12, and exposes it as bottomButtons. That field is more than a view. The binding treats it as a child binding in several places. It is registered through setContainedBinding and invalidated with invalidateAll. hasPendingBindings checks it, setLifecycleOwner passes the owner on to it, and executeBindings always runs it. Next to it sit plain views, guideline and shootingModeListContainer, and stubs, dummyFocusableStub, keyScreenZoomStub and quickSettingStub, which run only once they are inflated.

The problem is naming, not behaviour. bottomButtons reads like a group of buttons, but it is an included layout binding. guideline says nothing about what it guides, and the shutter binding inside that include also has a field called guideline, so the same name means two things one level apart. keyScreenZoomStub repeats the screen prefix that no sibling stub uses, and shootingModeListContainer clashes with the "Layout" ending I want for layout groups. In the shutter binding, buttonLayout and lottieAnimationView name how the views are built rather than what they show: a background behind the progress circle and a spinning wheel around the shutter.

I will rename rather than add new names next to the old ones. Keeping both, or adding getters as aliases, would leave two ways to reach the same view and keep the confusion alive. These fields are declared on the base bindings (KeyScreenBaseBinding and BottomButtonsBinding), so the rename has to start there and carry through to the layout ids that produce the fields. Every caller that uses these fields has to change in the same step. I still need to search the fragments and controllers for each old name. The comments here that mention bottomButtons should follow the new name so they stay accurate.

Every use must move together, with nothing else changing. setContainedBinding, the invalidation inside invalidateAll, the pending check, the lifecycle forwarding and the unconditional executeBindingsOn all have to point at bottomButtonLayout. If one is missed, the build either fails or, worse, an old field survives somewhere with no owner. The zoom stub needs both setContainingBinding and the null-guarded executeBindingsOn switched to zoomStub. The include table stays sized at 17 with slots 7 and 12. The dirty flag bits stay as they are: 0x2 is set by invalidateAll, and 0x1 is left for onFieldChange. The shutter binding's guideline keeps its name, and the only guideline renamed is the key screen's, which becomes previewGuideline.

One edge case to keep in mind is the tag handling. Plain views have their tags cleared, but the included binding's tag is not. The renamed fields have to keep that difference, which they will as long as only names change. The stubs also must still be null-guarded before they are inflated.

A test should pin down that behaviour is unchanged under the new names. Setting a lifecycle owner on the key screen binding should reach the bottom-button layout binding. invalidateAll should leave the child with pending bindings, and the parent should report pending work while the child does. executeBindings should run the zoom stub's binding only once it has been inflated. A check that the shutter's progress-circle background and spinning wheel have their tags cleared after construction would cover the other binding.